PortalAddressBookFragment no longer compiles against its base class AddressBookFragment, which now exposes the toolbar configuration and the layout id as Kotlin properties instead of getter methods. The portal fragment needs to follow suit so the portal address book builds and keeps its current toolbar and layout choice.

Right now the fragment calls getToolbarConfiguration() when it sets up the Leeloo support toolbar manager. It also overrides getLayoutId(), which returns R.layout.portal_address_book when Portal.findAppHost(this) yields a non-null app host and otherwise defers to super.getLayoutId(). AddressBookFragment is probably being converted to Kotlin with val properties, so Kotlin no longer offers those members as overridable functions. I read toolbarConfiguration directly and override layoutId as a val with a custom getter that keeps the same null check.

A custom getter keeps the portal lookup lazy. It runs each time the layout is asked for, as the method did, rather than once at construction time, when the fragment may not be attached yet. That is why I don't use a plain initialized val. Other subclasses or callers of the old getters probably need the same update, and I should check them. A test should confirm that the portal layout is used when an app host exists and the base layout is used when it is absent.